The photo results screen is hard to read and maintain because it relies on opaque names: an unclear annotation on the `onCreate` parameter, an unclear helper for resolving colour resources, and `MediaItem` accessors called `B()` and `n()` that give no hint they return a URI and a file size. The same names appear across the other photo activities. Clear, standard names are wanted so the code can be read and changed safely. What the screen shows must not change.

Right now the activity marks the `savedInstanceState` parameter of `onCreate` with an annotation imported as `e.p0_2`. It resolves the warning button colour, the accent colour and the green colour through `f0.d_2.f(this, R.color...)`. It collects original URIs with `originals.get(i).B()` and sums original sizes with `photo.n()`. The logic is sound, but none of these names says what it does. Anyone reading the size summary or the before/after bars has to guess that `n()` is a byte count. The sibling activities (rotate, compress config, multi-photo compress) use the same names, so I want to rename them all the same way.

I'll use the standard androidx pieces: `androidx.annotation.Nullable` for the parameter and `ContextCompat.getColor` for colour lookups. I could keep the helper and just document it, but `ContextCompat` is what readers already know. I still need to check that the helper resolves colours the same way, so the button text and bar colours stay identical. On `MediaItem`, the accessors become `getUri()` and `getSize()`. That rename has to land in the picker's `MediaItem` class too, and every caller needs a look so none is left on `B()` or `n()`. The comments in the compress screens that name `item.n()` should be updated as well.

None of this should change behaviour. URIs should still be gathered only for results that are not skipped and have a non-null uri. Sizes should still be summed over every original. A test should pin both of those down, plus the formatted before and after sizes and the ratio behind the progress drawables. The colours from `getColor` should match the resources `text_warning`, `colorAccent` and `green`.